The customer selection screen crashes when a scanned card has a person card but that person card has no person attached. This happens both after a credit sale completes and when a card is read for the "other" or "order" flows. The app throws a null pointer error while building the customer's name and email. Cards like this should be handled without a crash. The name should fall back the way it already does when no name is found, and the email should be empty. That way cashiers can keep working with cards that have incomplete customer data.

In CustomerSelectionActivity there are two places that read the customer from a card response: the credit sales success path, which uses getCardResponse, and the path for fromWhere "other" or "order", which uses cardResponse. Each place builds a customerName from the first PersonCard's getPerson().getName().getFirst() and getLast(), then reads getPerson().getEmail() into customerEmail. The guards only check that getPersonCards().size() > 0 and, for the name parts, that getFirst() or getLast() is not null. Nothing checks getPerson() itself. A PersonCard with no Person therefore throws as soon as getName() or getEmail() is called on it.

The least disruptive fix is to put a getPerson() != null check into each existing condition, right after the size check, so that && short-circuits before anything is called on the null person. This applies to the first-name and last-name conditions in both places, to the email if-statement in the credit sales path, and to the ternary in the other path. I could pull the first PersonCard into a local variable and check once, which would read better. But that restructures two blocks with the same repeated expression, and I only want to close the crash, so I'll stick with the inline pattern the code already uses.

With the fix, a missing person leaves customerName as "". In the "other"/"order" path that already triggers the substitution with LanguageManager.getInstance().getAnonymous(). In the credit sales path I haven't checked what happens to an empty name downstream, so that still needs a look. The email becomes "", which is the same default used when there are no person cards, and that value goes into Prefs under "customer_email" and into customerDetail. I'm leaving getName() returning null alone. It would still throw, and it is a separate gap worth checking later.

A test should build a card response where the first PersonCard has a null person and run both paths. It should confirm there is no exception, that the name becomes the anonymous label in the "other"/"order" path, and that "customer_email" is stored as an empty string. A second case with a fully populated person should still produce "First Last" and the real email.